In the search results list, the preview and "locate in player" buttons are tied to the source, not the individual song. When one song from a source is previewing, every other result from that same source has its preview button greyed out and its locate button lit. The buttons should follow the exact song being previewed, so other songs from the same source can be previewed and only the playing one can be located.

Each result row decides whether its preview and locate buttons are enabled by comparing `feature.previewId?.substringBefore(':')` with `item.sourceId`. The id appears to have the form "sourceId:songId", so this check only looks at the source half. Every row from the same source matches, so all of them block preview and offer to locate a song they are not playing. The row comment says the two buttons exclude each other for "the source already previewing", which is the same mistake written down. I will compare the full id with "${item.sourceId}:${item.id}" and make preview the exact negation of locate. That keeps the two buttons mutually exclusive per row and ties both to the song. I also need to update the comment to say "song".

I should confirm that `startPreview` really builds `previewId` in this same format. If it used a different separator or field, no row would ever match again. When `previewId` is null, preview stays enabled and locate stays disabled, because a null never equals the built string. Nothing changes for `busy`. A test should preview one of two songs from the same source and check that the other song's preview button is enabled and its locate button is disabled, while the previewing row shows the reverse.